The settings tests tap controls through StandIn.click without checking that a user could actually hit them. If the schedule toggle or the phone-change commit button comes out zero-sized, for example because it is empty, the tests still pass while a real user could never tap it. These tests should fail when a control they tap has no visible area.

Today SettingsTest clicks the schedule ToggleButton and the btn_commit_phone button directly. StandIn.click probably just fires the click, so a view whose measured width or height is 0 still "works" in the test. A real user could never tap it. I want the schedule toggle tap and the commit tap in this file to go through the tappable check in MyTest. That check measures the view unconstrained and asserts a positive width and height, failing with "nothing to tap" otherwise. I am reusing it rather than writing a local helper so the rule stays the same across SettingsTest, MyTest and WorkStateTest, which is also moving from auto.toggle() to a checked tap.

The edge case is the custom ToggleButton. With UNSPECIFIED specs it would probably measure to zero and fail the check even though it draws fine. Its onMeasure therefore has to report its own 50 x 28 dp size through resolveSize, so that a wrap_content switch is tappable. In SettingsTest, the steps before each tap (waiting for isToggleOn, filling the phone fields) stay the same. The test should pin down that a zero-sized control fails before the click is made.